Exchanging goods from the detail screen does not stop a user who lacks enough coins, and the screen ends up on a different address afterwards. Exchanges should be refused with a toast giving the cost, e.g. "金豆不足，兑换需要30金豆". A successful exchange should say "兑换成功!", take the cost from both the server balance and the signed-in user's local balance, and keep the chosen address.

Right now, pressing exchangeButton with a fresh user just fires the request. Afterwards the screen shows "李四" instead of the address the user picked ("张三"), and the server balance reads 0. Nothing checks the balance against the goods' price first. Nothing probably updates the local copy of the user's coins after a successful exchange either, so the rest of the app would show a stale balance. I want the check to happen on the client, against the coins the signed-in user holds, before any request goes out. The toast should quote the required amount. Only a confirmed exchange should change balances.

The test should pin both paths. First, a press with no coins must show the shortfall toast. Then, after earning 500 through the existing earnCoins helper, a second press must toast "兑换成功!". The server must then report 470 and Pub.currentUser.getCoins() must also be 470. After the second press the screen must still show "张三" and not "李四". I still need to check why the address switched before, and whether that reload path runs after success.